MFS sources whose lines stop before column 72, with no sequence numbers or trailing blanks, are misread or make the parser throw. MSG statement operands such as TYPE=, SOURCE= and NXT= are cut wrongly when they are the last thing on the line. The trimmed form of a source should give the same messages, formats, fields and COBOL layouts as the padded original. Many real sources are stored in that trimmed form.

Each MSG operand in MfsMessage finds its end in its own way, and each breaks when no comma follows. TYPE falls back to length()-1, so an unpadded "TYPE=INPUT" loses its last character and is not recognised as INPUT. SOURCE falls back to the full line length, so "SOURCE=FMT1" takes in whatever trails it, and the closing paren of "(FMT1)" is kept. NXT falls back to the next blank, and with no blank indexOf returns -1 and substring throws. I'll put the rule in one small private static helper. It scans from the operand start to the first comma, close paren or blank, or to the end of the line, and all three operands use it. Patching each fallback separately would keep three slightly different rules.

The MSG line is only part of it. In MFS, the check for a continuation in column 72 fails on short lines, and so does the opcode extraction when nothing follows the opcode. Dfld and Mfld also assume a blank or comma ends the line, so they need the same end-of-line fallback. A test should parse the sample both as is and trimmed to 72 columns with trailing blanks removed. It should expect the same message and format counts, DFLD count and CUSTNM length, input and output message links, NXT of "MSGO", MSGI length and COBOL output in both cases.